The settings screen code in OpcionesActivity is noisier than it needs to be. Lookups of preferences by key carry casts to Preference that add nothing, and checks against preference categories and text-field preferences spell out full package-qualified class names even though the simple names are used elsewhere in the same file. This makes the code harder to read and draws redundant-cast warnings. The wanted outcome is a cleaner class with identical runtime behaviour: same listeners, same category handling, same password field treatment.

Right now onCreate looks up the reset-URL button and the URL-mode preference with findPreference and casts each result to Preference. The preference-change handling in the listener does the same for the changed key. findPreference already returns a Preference, so all three casts are redundant. In that same handler the category check uses the fully qualified android.preference.PreferenceCategory for both the instanceof test and the cast. updatePreference likewise tests against android.preference.EditTextPreference, while the very next line casts to the simple name EditTextPreference, which is already imported. This inconsistency is part of the motivation. Nothing is broken, but the qualified names and the needless casts make these methods harder to scan.

I want to drop the three casts, add an import for PreferenceCategory, and use the simple names in both instanceof checks and in the category cast. Adding the import is better than leaving the qualified form, because EditTextPreference and Preference are already imported the same way and no other class named PreferenceCategory should clash in this file. The cast from Preference to PreferenceCategory has to stay, because the loop needs getPreferenceCount and getPreference. Only the spelling of the type name changes.

Behaviour is unchanged. findPreference returns the same object, the null check on p stays, and the category loop and password masking logic keep their current form. No other file needs touching. A test, if anyone writes one, only needs to confirm the settings screen still loads and that changing a preference inside a category still refreshes its children's summaries, including the masked password.